Three screens each carry their own copy of the logic that undoes a comment like when the server rejects it: the information detail page, the works preview, and the assess dialog. The copies are written differently and could drift apart. Rejected likes and unlikes should roll back in the same way everywhere, from one shared place.

Right now InformationDetailActivity, WorksPreviewActivity and AssessDialog.revertLike each undo an optimistic like on a failed LikeCmtReq. Each one checks that the CmtDisplay still shows the state the request asked for (is_liked equals req.like). It then lowers like_cnt, never below zero, or raises it, and flips is_liked. AssessDialog does this with an if/else and ++, and it also null-checks the comment it looks up by cmt_id. The two activities use ternaries and no null check. The outcome is the same, but three hand-kept copies is how one of them ends up wrong.

I'll add a static helper in FeedOperationUtils, since it already holds feed operation code. It takes the comment and the request, applies the rollback, and returns whether it changed anything. The boolean lets each caller go on refreshing its own UI (updateCommentLikes, or the adapter position lookup). The guards to keep are a null comment and a user who has toggled again since the request, which should both leave things alone, plus the zero floor on the count. A test should pin down both directions, the floor at zero, and that the helper leaves the comment untouched when is_liked no longer matches.